Screens get their API service in several different ways. This fragment calls `RedcliffeApi.getRedcliffeService()`. Others read `RedcliffeApi.service`, `.redcliffeService` or `.apiService`, or read `ApiService.api`. The family-and-friends screen should get its service from the single shared entry point that the other screens are moving to. That keeps the wiring consistent and lets the old accessor be retired.

Right now `FamilyFriendsFragment` builds a local `redcliffeApi` by calling `RedcliffeApi.getRedcliffeService()`. It then passes that value into `ApiRepositoryImpl` for both `FamilyDetailsViewModel` and `DeleteFamilyViewModel`. The other screens reach the same service through different members of `RedcliffeApi`, or through `ApiService.api`. The project is settling on `MainApi.mainService` as the one accessor. This fragment has to follow, or it stays tied to `RedcliffeApi` and blocks removing it. The smallest step is to swap the import and the single call. I keep the local name `redcliffeApi`, as the other screens in this pass keep their own local names, so the two view-model lines stay untouched.

The main thing to check is that `MainApi.mainService` has the type `ApiRepositoryImpl` expects. Another call site assigns it to an `ApiService`, so it probably does. I also need a look at whether it is the same instance the old getter returned, for example the same base URL and interceptors. A test should pin down that both view models still load and delete family members through the repository built on this service.